The shopping-cart database helper opens a database connection for each lookup, insert, or listing of cart rows, but never closes it. Only the cursors get closed. Every cart operation therefore leaves a database handle open. Each of these methods should release its connection when it finishes, so that repeated adds to the cart and cart views do not pile up open connections.

Right now `find`, `save` and `findAll` each call `helper.getReadableDatabase()` or `helper.getWritableDatabase()` inline and chain the query straight onto the result. `find` and `findAll` close their cursor. `save` runs `execSQL` and returns. None of them keeps a reference to the `SQLiteDatabase`, so none of them can close it. The fix is to hold the database in a local variable in each method and close it after the work is done. In the query methods that means after the cursor is closed and the results are copied out. `find` reads `moveToNext()` into `result` first, and `findAll` copies every row into its list before closing.

I am choosing per-call open and close over a shared long-lived handle. Callers create a fresh `ShoppingCarDBDao` wherever they need one, so each method should stay self-contained. The queries, the insert statement and the return values stay exactly as they are. A test should drive the real flow: add several goods from the search list and then query through a new dao instance. It should check that `find` sees the saved ids and not the sold-out one, and that `findAll` returns exactly two rows. It should also check that the cart screen lists rows written by `save`, which proves that closing after each call does not lose data between calls.